Confirming the vote-success dialog closes the dialog, but the vote screen behind it probably stays open: the event the dialog posts is not the one the vote screen listens for. Tapping confirm should end the vote and close the vote screen.

In ClickDispatcher, case 16 handles the confirm button of VoteSuccessDialogFragment. It tracks "click_finish_vote", calls dismissAllowingStateLoss, and posts a VoteFinishedEvent on the default EventBus. VoteActivity's finishVoteActivity subscriber, however, takes a StickerDismissEvent. EventBus matches subscribers by event type, so this post probably never reaches that handler, and the screen is never closed. I could have VoteActivity subscribe to VoteFinishedEvent instead. I would rather add a FinishVoteActivityEvent in app.vote, next to a relocated StickerEvent, so the vote events sit together and the name says what the subscriber does. Then ClickDispatcher posts it and VoteActivity subscribes to it.

Other files that import events.StickerEvent, such as the unlock dialog's back-key handler, need to point to the new package. Any remaining users of StickerDismissEvent or VoteFinishedEvent still need a look. The dismiss still happens before the post, and the subscriber runs on ThreadMode.MAIN. A test should pin that tapping confirm dismisses the dialog and finishes VoteActivity. It should also check that the "click_finish_vote" tracking still fires, and that the "exit_vote_no_submit" branch fires only when hasSelection is nonzero and selectedPosition is at least zero.